The settings field action and the screens around it type their three-argument callbacks with a custom `functions.ComposableFunction3` interface. Other code builds plain three-argument Kotlin lambdas. These should be interchangeable. Callbacks should use the standard Kotlin function type, so any three-argument function can be passed without a wrapper.

Right now `SettingsFieldAction` stores `$onField` as a `ComposableFunction3`, takes one in its constructor, and reads it back into a local in `invokeAction`. Other places that hand it a callback have to build an object implementing that custom interface. `ProfileContentLambda` does this with an anonymous object. `WelcomeScreenContent`, `SignInPasswordScreen` and `ScreenContentLambda` are tied to the same type, while `ContentAction`'s `slot` uses a `function.ComposableFunction3` from a different package. The interface only restates `invoke(a, b, c)`, so it duplicates `kotlin.jvm.functions.Function3` and gets in the way of passing ordinary lambdas.

I'm switching the field, the constructor parameter and the local to `Function3`, and replacing the import. I'm not adding adapters between the two types, because the call shape is identical. All implementers and callers have to move together, or the casts like `(Function3) labelLocal` fail at runtime. Any other users of `ComposableFunction3` still need a search. A test should construct `SettingsFieldAction` with a plain lambda and check that `invokeAction` forwards label, value and type to it for each class id.